In MunderType, the indexed setters for the true, false and int elements name their value parameter as if it were the whole array (trueArray, falseArray, intArray). This misleads readers and generated docs, since the argument is a single element. The names should describe a single element, consistent with the other indexed setters.

The interface declares pairs of setters for each repeated element: one taking a whole array, one taking an index and a single value. For true, false and int, the single-value overload names its parameter trueArray, falseArray and intArray. Those are the same names the whole-array overload uses, which is wrong for one ConstantType or IntType. The plain element names can't be used because true, false and int are Java reserved words. So I'll use the x-prefixed forms: xtrue, xfalse, xint. This is probably the convention the other indexed setters for these elements already follow.

Renaming a parameter in an interface method changes neither the signature nor binary compatibility. Implementing classes keep compiling whatever parameter names they use, so nothing else has to change. There is no behaviour to test; it's enough that the interface still compiles and that its implementations still satisfy it.